The audio test code still uses meaningless placeholder names such as arg0–arg3, j, and paramAudioStressTestingWrapper for listener parameters, constructor arguments and buffer-size locals. This makes the spinner handling and buffer-sizing logic hard to read and review. The names should describe what each value is, with no change in behaviour.

In AudioTest, the long-click handler and the rate spinner's onItemSelected and onNothingSelected callbacks take parameters called arg0 through arg3. The body indexes rateValue with arg2, which hides the fact that it is the spinner position. I will use the conventional listener names: view, parent, position and id. The only real use is rateValue[position], and it feeds selectRateValue and the sample-rate switch. The same cleanup applies elsewhere. The record and track wrappers keep their buffer size in a local named j, and it goes through a min-buffer floor of two frames, and for recording it is fixed at 8192 bytes at or above 44100 Hz. Naming it bufferSize makes those rules easy to read.

The stress-testing thread constructor takes paramAudioStressTestingWrapper. I rename the parameter to wrapper and assign it with this.wrapper, so it does not shadow the final field unnoticed. These are pure renames with no change in logic, log text or overrides. Callers pass arguments by position, so no call sites change. A build plus a quick manual check that rate selection still logs and sets the same values is enough.